The language comparator in the dialog package still leans on an opaque helper (J_2.D) and on a TitleAndLanguage field that is being renamed. It should sort by localized title using a standard, readable null-tolerant comparison and the new field name, so the dialog keeps compiling and ordering correctly.

Right now LanguageComparator looks up each item's localized title through the dialog's activity, reading TitleAndLanguage.titleRes. It passes both strings to J_2.D, whose name says nothing about what it does. When no activity is attached, both strings are null. The comparison therefore has to accept nulls, and the class comment says exactly that. TitleAndLanguage now exposes the resource id as stringId, and the sibling dialog files are dropping J_2 in favour of plain Kotlin stdlib and AndroidX calls. So this class must follow, or it won't build.

I'll use ComparisonsKt.compareValues. It takes nullable Comparables and treats null as less than any value, so two nulls compare equal. That fits the detached-activity case. I'll also reword the doc comment so it no longer names J_2. A test should check that two nulls give 0 and that titles sort alphabetically. Whether other callers of titleRes remain still needs a look.